Every shader-setup packet builds a new DesaturateShader, even when PauseTimeData already holds a ShaderHandler. That shader is then thrown away, so each repeated packet wastes a shader load. Setup should build and store a shader only when none exists yet, and otherwise do nothing.

Right now handleShaderSetup gets the client level and, when PauseTimeData is present, always constructs a DesaturateShader from shaderLocation with fixed parameters. Only afterwards does it decide whether to store it. If a ShaderHandler already exists, the existing one stays and the new shader is simply dropped. Building it means loading shader resources, which can throw an IOException that is printed and swallowed. So a repeated setup packet costs a full load for nothing, and any GPU-side state the new shader allocates is probably left behind unreleased.

The simplest fix is to check data.getShaderHandler() first and return early from the lambda when it is non-null, before the try block. That avoids reworking the store logic further down. The doc comment needs to say that nothing is built in that case. A test should send setup twice and confirm that the first handler survives and that no second shader is constructed. A null level or absent data should still do nothing.